When a user has more than a hundred learned saved words, the Saved package's progress bar does not fill to match. The dashboard card and the challenge history screen show a bar stuck at the old limit, even though the text reads correctly, for example 110 of 122. The bars should reflect the real learned count.

Both updateCardValues extensions, for ItemChallengeMainCardBinding and FragmentChallengeHistoryBinding, set lvlProgressBar.progress before setting lvlProgressBar.max. A ProgressBar clamps progress to its current max. So when the bar still has a previous max, such as the layout default or a reused card's earlier level (the test notes level 1's 62), assigning 110 gets clamped first. Raising max afterward does not restore the lost value. The over-capacity branch has the same ordering problem.

The fix is to assign max from item.vocabularyCount before touching progress, in both functions. I'll update the comment in the dashboard one to explain why the order matters. Clamping progress by hand would only mask the issue. The test seeds 110 learned words, opens the challenge and clicks the Saved row. It then checks that the dashboard bar reads 110 right away. After idle it checks that the history screen shows "110 of 122" text and a bar progress of 110.